When I drag the sheet grid with one finger, it scrolls only while my finger is moving. As soon as I lift the finger it stops dead, even after a quick swipe. On a long sheet this makes scrolling slow and tiring, and it feels unlike every other scrolling surface on the phone. A swipe should leave the grid coasting on in the direction and at the speed of the swipe, and touching the grid again should stop it. A short drag on a long list should end well past the point where the finger stopped.

The one-finger handler in SheetGestures waits for a down in awaitEachGesture. It adds up the distance travelled and, once that passes the touch slop, starts dragging: it adds each positionChange to the scroll, which never goes past the sheet's top-left, and consumes the change. When the pointer is released, a drag ends right there. Only the non-dragging branch does anything further, the tap that goes through GridBorders.hitTestCell. The drag keeps no record of how fast the finger was moving, so there is nothing to carry the grid on after the finger lifts.

The fix is to sample the pointer during the gesture. I'll create a VelocityTracker2D per gesture and feed its x and y AxisTrackers the down event and every pressed move, using uptimeMillis and position. On release, if the gesture was a drag, I read both axis velocities into an Offset. Then I launch a ResumableLoad on the launcher, driven by a SheetFlingSource over the pointer scope, and pass it the packed velocity along with model, density, layout and node. I'd rather reuse that existing fling or decay machinery than write my own frame loop in the gesture code, so the decay and the clamping at the sheet's edges probably stay in one place. That clamping still needs a look, to confirm a fling upward stops at the top-left just as the drag does.

The fling's Job goes in a var outside awaitEachGesture, and the next down cancels it, so a new touch catches the coasting grid. A tap, which never passes the slop, still goes down the hit-test branch and starts no fling. A gesture whose change is consumed elsewhere, for example by the selection drag, or whose pointer disappears, still returns early, so it starts no fling either. The class comment needs a line saying the grid flings on with the drag's velocity until the next touch.

For a test, I'll drive a long CSV of 20 px rows with a 200 px upward drag. Without a fling, that drag alone would bring row 11 to the top and leave row 51 below the screen. So the final grid should show Row50 and no Row10, which proves the grid travelled past where the finger stopped.